The live-stream code compares protocol ids against bare numbers such as 30010 in many places. The reader has to guess what each number means, and the same value is repeated across files, so it can drift. These checks should refer to named, shared protocol identifiers instead.

In DataGenerator, the downlink branch checks whether a BasePb head has protocolId 30010. If it does, it logs the timeline and hands the packet to the media callback. Any other id becomes an action. The same literal 30010 is repeated in the ver1 parser, in LiveAction.toString, in IndexCacher, in MessageCenter and in ChipDataSource, next to other magic ids like 30030, 31001 and 65532. Nothing ties these numbers together, and a typo in any one of them would quietly change the routing.

I want one registry of named constants in the codec package, and I'll point every comparison at it. DataGenerator will compare against the audio-block constant instead of 30010. It needs to be a compile-time constant that holds exactly 30010, so that behaviour stays identical. That includes Java callers like IndexCacher. Other call sites still need a look. A test should pin down that an id-30010 head still reaches onMediaData and other ids still become actions.